The swipe-to-add setup in the song list fragment is hard to read. The swipe direction is passed as a bare number, 8, with a comment that only repeats the number, so nobody can tell which way a row must be swiped. Local variables are named `adapter1`, and `onActivityCreated` names its Bundle parameter `outState` even though it receives saved state. Please make this code say what it means, without changing behaviour: rows still swipe right to add a song, and already-selected rows still cannot be swiped.

Right now `setupSwipeToAdd` builds a `SwipeLabelCallback` with no drag directions and a swipe direction of the literal 8. The comment beside it says "swipe direction 8", which helps no one. In the support library's `ItemTouchHelper`, 8 is the value of `RIGHT`, so I can use the named constant and keep exactly the same bit value. That means the gesture does not change. I use the fully qualified `android.support.v7.widget.helper.ItemTouchHelper.RIGHT` so I don't have to check whether the import block already brings in `ItemTouchHelper` or something that clashes with it. I also reword the comment to "swipe right".

In `onSwiped` and `getSwipeDirs`, the adapter is read from the RecyclerView at call time, so whichever adapter is attached at that moment gets the call. The inline comment explains why. The name `adapter1` hides this purpose and looks like a typo next to the fragment's adapter field. I rename it to `attachedAdapter` and leave the logic alone. `getSwipeDirs` still returns 0 when `isSongSelectedAt(pos)` is true, and otherwise calls super. `onSwiped` still calls `selectSongAt(pos)`.

`onActivityCreated(Bundle outState)` only calls super. That bundle is the saved instance state, not an outgoing state, so I rename it to `savedInstanceState`. Renaming a parameter doesn't affect the override.

Nothing outside these spots needs to change. A test should check that a right swipe on an unselected row selects it, and that a selected row reports no swipe directions.